The team power screen shows nothing when any team member in the response has no "img" field. The whole team list, the partner tags and the rest of the UI fail to load. One missing avatar should not blank the page. That member should still appear, with the default avatar placeholder.

Right now the loop over the team JSON array calls getString("img") on each member. If a member object lacks that key, getString throws a JSONException. The surrounding try catches it, and everything after that point in the block is skipped: building teams, the partner tags and initUI(). The name field already goes through optString("name"), so only the image lookup is strict.

I'll switch the image read to optString("img"). A missing key then gives an empty string for "icon", and the avatar view probably falls back to its placeholder. It's worth checking that the image loader really handles an empty URL that way. The try/catch stays, because it still has to guard against a malformed team string and the JSONArray constructor throwing. I'll update the comment to say so. A test should feed a team array where one member has no "img" and check that all members come through, that member's icon is empty, and initUI still runs.